The worker search screen no longer builds against the shared occupation, province and worker-list code it relies on. Each occupation item now carries a single string id and a display text, not a list of occupation ids with a separate title. Category and province items also label themselves through a text field. The worker list adapter now takes its click handlers as assignable properties. The screen needs to work with these shapes again without any change in behaviour: labels still show, chosen occupations still show as checked, tapping twice still deselects, and worker and call clicks still respond.

Today `SearchWorkerActivity` is written against older model shapes. The occupation content binder shows `m.title`. It decides the checked state by asking whether any of `m.occuIds` appears in `vm.checkedOccuIds`. On a second tap it removes temp entries whose `occuIds` list equals the item's list, or whose id is in that list. On a select it loops over `occuIds` and adds one `Occupation` per id, passing `m.name` and `parentId = 0`. The category binder shows `m.name`, and the province binder shows `m.title`. The adapter is wired through `setOnItemClick` and `setOnCallClick`.

`OccupationContentModel` now has `id: String`, `categoryId`, `categoryName`, `checked` and `text`, so none of those older accesses compile. I treat each content item as exactly one occupation. The checked test becomes whether `vm.checkedOccuIds` holds an entry whose `id` equals `m.id.toInt()`. Deselecting removes `occupationsTemp` entries with the same `id` and `occuIdsTemp` entries matching that int. Selecting adds a single `Occupation` built from the category id, `m.id.toInt()` and `m.text`. I drop `parentId` from that constructor call. I still need to confirm that `Occupation` supplies a default for it now, or no longer has it. The sibling jobs activity imports a `toOccupation` helper. Using that here would be an alternative, but I'd rather keep the construction inline so the local `categoryId` handling stays visible. The binder assigns `m.categoryId` from `vm.checkedCategory`, so `categoryId` on the content model has to become a `var`.

The other adjustments are mechanical. Category and province labels switch to `text`. The click wiring becomes `workerAdapter!!.onItemClick = { ... }` and `onCallClick = { ... }`, with the lambda bodies unchanged. The `toCityCodeName` import goes, since the screen no longer calls it directly; `SearchWorkerActivityVM.addCityIdAndTriggerUpdate` still uses it. In the view model, `id` becomes non-null, which fits `vm.id.value = worker.id.toString()` in the call handler.

There are edge cases to watch. `m.id.toInt()` throws if an id is ever non-numeric. The category side is guarded with `toIntOrNull() ?: 0`, but the occupation id is not, so I should check that the API always sends numeric ids. The limit comment says it counts occupation ids in the temp set rather than list items. With one id per item those two counts now coincide, so the limit behaves as before for single-id items. Multi-id items simply no longer exist in this model. Deselecting by `id` instead of list equality is also slightly stricter: two distinct items can no longer collide just because they happen to share the same id list.

Outside this file, the jobs search activity needs parallel updates: its `PubDay` is built from `model.text`, and the string building for `selectOccuIds` moves to a template because `id` is now an int. Other screens that use `OccupationContentModel`, `ProvinceModel` or `WorkerAdapter` probably need the same treatment, and that needs a look.

A test should pin down five things. Selecting an unchecked content item adds exactly one `Occupation` with the item's numeric id and text to the temp list. Tapping it again removes it from both temp collections. An item binds as checked exactly when `vm.checkedOccuIds` contains its id. Category and province rows display `text`. The item and call handlers assigned to the adapter fire on tap.